The media file configuration screens still get their config straight from the wizard, and they use their own text-field wrapping and indent constant. That ties each screen to the wizard class. The media file name screen should go through the same screen context and layout helpers that the other config screens now use, so every screen is reached and laid out the same way.

Right now MediaFileNameScreen reads and writes the media file name through getWizard().getConfig(), both in onDetach and in save. Its layout wraps fileNameField with wrapTextField and indents that row by the INDENT constant. The base screen API is moving to a context object, and sibling screens such as OverridePrincipalLanguageScreen, OverrideLookAndFeelScreen and ExcludeFilesScreen are switching to getContext().getConfig(), with OverridePrincipalLanguageScreen also switching to indentGap. This screen has to follow, or it will stop compiling once the old accessors go away.

The behaviour itself stays the same. The trimmed custom name is saved only when customRadio is selected, and loading still selects customRadio when the stored name is not blank. I swap wrapTextField for createFieldComponent and INDENT for indentGap. I still need to confirm that these give the same visual result, and that getContext() returns the wizard's current config. A test should check that a name like "  setup " saves as "setup", and that a blank name leaves the standard option in effect.